Copying a ChatMessageResponse with the copy constructor throws a NullPointerException when the source's links is null, which is exactly the state after the no-argument constructor. The copy should instead succeed, keeping a null links as null.

The copy constructor builds the copy's links by passing chatMessageResponse.getLinks() straight into new ArrayList<>(...). That ArrayList constructor throws NullPointerException on a null argument. A freshly built object from the no-argument constructor has links null, so copying any such object fails. The current comment even admits this and puts the burden on callers to set an empty list first, which is easy to forget.

I could make a null source produce an empty list in the copy, but that makes the copy differ from the original. I prefer to keep null as null and copy only when a list is present, so the copy stays a faithful defensive copy in both cases. I also rewrite the comment to match. The other fields are assigned directly and need no change here. A test should pin down three things: copying a default-constructed instance does not throw and leaves links null; copying an instance with links yields an equal but distinct list; and changing the source list afterwards does not affect the copy.